The example promotion map only shows percentage, fixed-amount and loyalty-points promotions. It has no example of a "new price" promotion, where an item is simply sold at a set price per unit. Add one so the sample covers that kind of benefit: product 4004 sold at 8 a unit. It should take part in the best-combination evaluation alongside the existing promotions and produce the right discount when a ticket is evaluated.

Today the example map builds three ModularPromotions: tenOff, twoFor and fivePoints. It returns a MapBase with useLimits true and those three in both the promotions list and a MaxDiscountCombined of Simple wrappers. To show a per-unit new price, I add a fourth promotion, named "NEW_PRICE" with code "P4" and nro "4". Its condition and benefited item sets both match code "4004". It carries a NewPriceBenefit with benefitNumber "4", type "discount", unit "qty" and a plain OrderCriteria, with the new price set to "8" through setNewprice. Following the existing pattern keeps the sample consistent. A standalone evaluation path would teach readers the wrong thing.

The promotion must be registered in two places, the promotions list and the MaxDiscountCombined arguments. If it is missing from either, it is probably never offered or never chosen. The header comment needs updating to mention 4004 at 8 a unit. The test in TicketAndEvaluationTest should pin down the arithmetic. Three units at price 10 with a new price of 8 should give a NewPrice benefit whose applied value is 6.00, a saving of 2 per unit. This checks that the new price is applied per unit of quantity and not to the line total.